The activities built on SwipeBackActivity use inconsistent names for the same base-class hooks. Some override initView and others initViews. Titles are set through setToolbarTitle or setTitleText, and the shared list divider is called divider or itemDecoration. SubscriptionNewsListActivity should follow one consistent base-class contract, so the screens build against a single API and stay easy to maintain.

SubscriptionNewsListActivity currently overrides initView, sets its toolbar text with setToolbarTitle using the "title" intent extra, and attaches the inherited divider to its recycler view. The sibling activities disagree with each other. MoreActivity and BookmarkActivity already use initViews but call setTitleText and itemDecoration, and others use initView, setToolbarTitle and divider. The cause is a shared base class being settled on one set of names: initViews as the setup hook, setTitle for the toolbar text, and listDivider for the decoration.

For this file the change is a rename only. I override initViews, set the title through setTitle, and add listDivider as the item decoration. Subscription id, site URL and adapter setup stay as they are. If the skin listener here recolours the divider, it probably needs the same rename, so it still needs a look.

A test should check that the screen still shows its title, and that rows get the divider after initViews runs.